In the test class for "travaux", the setup duplicates the logic that builds the media provider and the device instead of using the existing helper. The helper's doc comment also claims it writes files, which it does not. Setup and helper should share one definition, with an accurate comment.

Right now `demarrer` builds `medias` with `FournisseurMedias.installer(dossier.getRoot())` and then makes a new `Appareil(medias)` inline. Further down, `relire()` does exactly the same two steps. If one copy changes and the other does not, tests that call `relire()` after writing files could end up with a differently built provider than the one set up at the start. The comment on `relire()` says it "writes the files", but its body only reinstalls the provider over the folder and builds a new `Appareil` on it. Writing the files is probably the caller's job, or another helper's. That comment misleads anyone reading the tests.

I'll have `demarrer` call `relire()` before building the activity, so the order stays the same: scripts cleared, provider installed, then `MainActivity` set up. I'll also reword the comment to say the provider is started again so it lists files written since. The test behaviour should not change. The existing tests passing as before is the check I need, and no new test is called for.